The chapter directory screen cannot be built. When a reader taps a paid chapter, the pay dialog is created with a choice handler whose type is never defined anywhere, so the project does not compile. Even apart from the build, nothing in the directory reacts to the user's choice. Buying one chapter, buying several chapters, going to login and going to recharge all need to work from the directory the same way they already work in the reader. After a successful purchase the dialog should close, the reader should open at that chapter, and any pending work should stop when the screen is closing.

Today `initPay` dismisses any existing `ReadPayDialog` and builds a new one. It passes `new BookDirectoryListFragment$2(this, bookItem)` as the close listener. That name is unclear, and no such class exists in the source, so the fragment does not compile. The field comment on `mMoreOrderNum` mentions the same name, which suggests this missing handler was meant to fill in the multi-chapter order fields before a `doPaybook` call. The fix is to write that handler for real and then point `initPay` and the comment at it.

I'm writing it as a static nested class that takes the fragment and the captured `bookItem`. That matches the constructor shape `initPay` already uses, and it gives the class a name that comments can refer to. I could have used an anonymous inner class instead. But the success callbacks nest three levels deep: the pay result, then the book_user_add result, then opening the reader. Small named static classes keep each step readable. Each one holds an explicit reference that leads back to the fragment, so the code that touches fragment state is easy to find. The fragment's own members (`apiClient`, `bookTable`, `isRead`, `login()`, `mMoreOrderId`) are reachable from nested classes in the same outer class, so those don't need to change.

The dialog reports its result as `pay_type`. "2" means login and "3" opens `TestChargeActivity` with `mParam2` set to "1", the same as the reader. "1" buys one chapter and "4" buys `item_num` chapters. Both purchase types call `login()` first when the session in `SharedPrefsUtil` is empty, so no payment request goes out without a session. Any other value does nothing and the dialog stays open.

For "1", I send `doBookPay_item` with the chapter id. On success I record the dialog's auto-buy flag `last` through `doBookBook_user_add`, setting `is_pay` to "1" or "0". After that I dismiss the dialog, set `bookTable.view_book_item_id` to the paid chapter and call `ReadBookActivity.startActivity`. If `isRead` is "1", I also post `DetailFinishEvent` and finish the host activity. The id has to be on `bookTable` before launch, because the reader takes `bookTable`. For "4", I store `mMoreOrderId` and `mMoreOrderNum` on the fragment. I fill `PaybookRequest.getInstance()` by writing its id and num again on every purchase, because it is shared and could otherwise carry old values. On success I dismiss and open the reader at the captured chapter, without the `isRead` finish step.

The tricky part is lifecycle. A callback can arrive after the user has left the screen. The first callback in each chain therefore checks whether the activity is null or finishing. If it is, it calls `cancelRequests()` and returns without dismissing or launching anything. The later callbacks check for a finishing activity before they touch the dialog. Besides this file, I need new imports for `Dialog`, `Intent`, the three request classes and `TestChargeActivity`. I also need to update the comments that named the old handler.

A test should cover each `pay_type` branch. With no session, "1" and "4" should call login and send no request. With a session, "1" should send the chapter id and then `is_pay` matching `last`. The reader should open with `view_book_item_id` set to the chapter, and the host should finish only when `isRead` is "1". "4" should set the order fields and the shared request's id and num. Its success should open the reader without finishing the host. An activity that is finishing should cancel requests and leave the dialog alone. An unknown type should do nothing.